The notification question adapter keeps its Context in a static field. Every time an adapter is built, that field is overwritten. All adapter instances and their click handlers therefore share whichever Context was passed last. When two screens each build one of these adapters, the first screen's rows can load images and handle clicks against the other screen's activity. The static reference can also keep a finished activity alive. Each adapter should use the Context of the activity that created it. Nothing else about the adapter should change for its callers.

Right now `NotQuestionAdapter.context` is a public static field. The constructor assigns it with `NotQuestionAdapter.context = context`, and the view-binding code reads it through the class name in every `Picasso.with(NotQuestionAdapter.context)` call. That covers the user photo, the content photo, the link icon and the video thumbnail. The doc comment on the field already says it is overwritten by every constructor call, so all instances and their listeners share the most recent Context. That sharing is the bug. An older adapter still on screen renders and reacts using a newer activity's Context, and after that activity finishes, the static reference keeps it reachable.

My fix is to make `context` an instance field. The constructor will set `this.context`, and each Picasso call will use the instance's own `context`. I'll also reword the comment to say the field belongs to the activity that built this adapter. The Picasso calls sit in instance methods, so the bare name resolves to the field without trouble.

I considered dropping the field and calling `getContext()` from ArrayAdapter, since `super(context, 0, objects)` already stores the same Context. But the field is public, and the comment says click handlers read it. Other code may reach it directly, so keeping a same-named instance field changes the least.

The real risk is outside this file. Anything that wrote or read `NotQuestionAdapter.context` statically will stop compiling, or will quietly need an instance to work with. Before I finish I need to search the project for static uses and switch each one to the adapter instance it belongs to. Inner or anonymous classes in this file that read `context` will still pick up the enclosing instance's field. A static nested class would not, so any of those need checking too.

For tests, I want to build two adapters with two different Contexts and assert that each keeps its own `context` after both constructors run. I also want to confirm that image loading and click handling in the first adapter still use the first Context.